The packet handlers in AutoHangScreen copy `this` into a local alias at the top of several switch cases. Those cases handle message codes 644, 645, 646 and 647, and each one then reads the buffer, updates fields and calls methods through that alias. The alias adds nothing. It makes the code harder to read, and it mixes `this.` and alias calls within the same few lines. The same pattern appears in other screens and widgets. I want these handlers written directly against the instance, with exactly the same behaviour, so the protocol logic is easier to follow and maintain.

The handler switches on a message code. Each of the four cases I care about begins by declaring a local `AutoHangScreen autoHangScreen = this;` and then uses it for every member access after the first call. A call such as `this.showText(GameApp.errorText)` or `this.handleEvent((byte)0)` still goes through `this`. Case 647 reads a count byte and, when the count is positive, refills `hintLines` from `buffer.readString()`. Case 646 does the same for `remarkLines`, sets `listLoaded`, and then sets `endTime` from `readInt() * 1000 + ImageLoader.now()`. Case 645 reads `resultCode` and a message. It shows a dialog for results 0 and 2. For 1, 3 and 4 it shows text, clears `game.hanging` and `listLoaded`, and calls `resetAndSend((short)10)`. Any other result just shows text. Case 644 reads an error code and message, sets `accepted`, handles codes 0 and 1 inline, and otherwise calls `showMessage(errorMessage, 644)`.

Nothing is broken here. The problem is readability. The alias is always identical to `this`, it is never reassigned, and it never escapes the case. A reader has to check that for themselves, and the mix of `this.` and `autoHangScreen.` suggests a difference that does not exist. The fix is to delete the alias and write `this.` everywhere it was used.

I could pull each case out into a private method, such as one that reads a string array into a field. That would be tidier in the long run, but it changes the structure and the stack traces, and it needs more careful review. Right now I want a purely mechanical, behaviour-preserving edit that matches the same cleanup in RoleSelectScreen, Stage, ResourceSlots and TreasureBox. There the aliases (`screen`, `screen2`, `stage`, `stage1`, `stage2`, `slots`, `self`) get the same treatment.

The order of buffer reads is what has to stay exactly as it is, because the protocol depends on it. In 646 the count byte comes first, then the strings, and `readInt` is called whether or not count was positive. In 645 and 644 the read byte comes before the read string, and `handleEvent((byte)0)` runs before either. The count-≤0 path must still leave the old array in place, and the existing comment already documents that. The comment that `endTime` overflows is still true, since I am not touching the arithmetic. The empty fall-out from the switch in 644 must still reach the `showMessage(…, 644)` call for codes other than 0 and 1. Every `return` stays where it is.

In the other files the same care applies. In Stage I have to check that `this.dialogState` replaces both `stage1` and `stage2` with no change to the bounds of 1 to 40 and less than 41. I also have to check that `new GroupWidget(this)` and `new SubMenuItem(this, …)` receive the same object as before. Some locals that are copies of parameters, like `graphics1` or `stream1`, are not aliases of `this`. I leave them alone for now, because removing them is a different kind of edit.

A test should feed each message code a crafted buffer and assert the resulting fields. For 647 and 646, check that the arrays are filled with a positive count and kept with a zero count. For 646, check that `endTime` is offset by seconds times 1000. For 645, check that results 1, 3 and 4 clear `hanging` and `listLoaded` and trigger `resetAndSend(10)`. For 644, check `accepted` and which path shows the dialog. The same tests run before and after the edit should give identical results.